The UI test rig carries its own private copies of common test plumbing: a JSON body parser for recorded requests, a loopback MockWebServer setup, and an in-memory prefs store. Other test suites can't reuse them, so the same code keeps getting rewritten. These helpers should live in shared test code where every module can use them.

Right now RootRig builds a MockWebServer and starts it on 127.0.0.1 at port 0 by hand. RigHost keeps a HashMap of anonymous KeyValueStore objects to back prefs(name). The rig file also defines the extension RecordedRequest.bodyJson(), which parses the body's UTF-8 text with Json.parseToJsonElement. NotificationsScreenTest, SessionListTest and ChatTerminalTest all call bodyJson() to check the JSON they POST, PATCH or DELETE. I'm moving these into shared code. The request extension becomes jsonBody() in net.midevio.sessions.core. The server setup becomes localServer() there too. The prefs map becomes MemoryPrefs in the app package. The rig then shrinks to calls into those.

In this test, the only changes are importing jsonBody and calling it in place of bodyJson. Its behaviour should stay the same: parse the body and compare it to the expected element. So the existing assertion on {"ids":["n1"],"all":false} is still what this test checks. I keep the old name out of the rig so nothing still points at it, and every caller has to move. localServer() probably has to bind to loopback on a free port the way the old start call did, and that still needs a look. MemoryPrefs has to keep a separate store for each name.